The test host can't see or check what the app hands off to other apps, such as the dialler, the browser or the store. On top of that, the FAQ and terms screens load fixed web addresses that tests can't serve. Tests should be able to check these hand-offs and serve those pages from the stub backend.

Right now the host's settle loop asks Robolectric for the next started activity and only acts on intents that have a component. It starts those in its own stack. Implicit intents with no component are just dropped, so a test has no way to check that, for example, a "call us" tap sent a dial intent. I want to keep those intents in a public list, newest last, rather than throwing an error or trying to resolve them. The app never owns those screens, so recording them is enough. Explicit intents still go through start as before.

The FAQ and terms screens in MoreFragment pass URLs from string resources to WebViewActivity. I'll have the fragment read a system property first and fall back to the resource, so the real app's behaviour doesn't change. The host will set ewallet.faq.url and ewallet.tnc.url under the stub backend's URL right after it starts, with web/faq and web/tnc paths. The backend will probably need to serve those paths, and that still needs a look. A test should open FAQ and terms and confirm the web view loads the stub URL. It should also tap an outbound action and check the list.